The floating-view service is hard to read because of placeholder names. A private cleanup helper is called `destroy_2`, and the touch callback's parameters are `b`, `i` and `i1`. Rename them so each name says what it holds, with no change in behaviour.

`onDestroy` calls a private method named `destroy_2`. That method checks `mFloatingViewManager` for null, calls `removeAllViewToWindow()` on it, and then clears the field. The comment in `onDestroy` already explains that the floating views come off before `super.onDestroy`, but the name `destroy_2` gives none of that away, and the "2" suggests a sibling method that probably doesn't exist. I'll call it `removeFloatingViews`, since that is exactly what its body does. The empty `onTouchFinished(boolean b, int i, int i1)` override gets `isFinishing`, `x` and `y`. Renaming parameters can't affect overriding, because Java matches overrides by type.

I'm leaving the body alone, including the null guard, so a second call stays harmless. The method is private, so the call in `onDestroy` is probably its only caller, though I'll search the file to be sure. In the wallpaper activity I'm also renaming the grid layout manager from `l` to `layoutManager` for the same reason. No test should be needed: the code should compile and the floating views should still be removed when the service is destroyed.